Several tests hand-roll the same "run frames until a given screen is current" loop, each with its own frame budget and failure reporting. This one waits only 5 seconds and fails with a bare assertion. Waiting should behave the same everywhere, with a readable failure message.

Today this test taps, releases, then loops up to 50 times calling host.run(100) until host.current() is a MainMenuScreen. It then does a plain assertTrue with no message. That gives the screen only 5 seconds of simulated frames. The other copies work differently: AnatomyMenuTest and FishingScreenTest each have a private runUntil with a 20000 ms limit and a "not reached" message, while HomeScreenTest and GameScreenTest compare exact classes with assertEquals. The cause is that the host has no shared wait primitive, so each test invents its own.

I'm putting one runUntil on TestHost, using isInstance and a 20 s budget with a message naming the screen, and switching every caller to it, this one included. For this test the budget grows from 5 s to 20 s. It already used instanceof, so the match is unchanged. For the two tests that used getClass equality, a subclass now also satisfies the wait. The junit assertTrue import becomes unused here and gets dropped. A test should check that the wait fails with "MainMenuScreen not reached" once the time runs out.